Tidy up the client and mixin sources, which carry needless syntactic noise. Lambdas have redundant explicit casts that need extra imports, and single-value annotation attributes are wrapped in array braces. Make this code read like normal hand-written Java so it is easier to maintain, with no change in behaviour.

In UiText, smooth and smoothSmall copy the component and restyle it with a lambda that sets the font to GUI_FONT_DESCRIPTION or GUI_FONT_SMALL_DESCRIPTION. Each lambda carries an explicit (UnaryOperator<Style>) cast. That cast is the only reason the file imports UnaryOperator and Style. The cast is probably not needed, since the parameter type of withStyle should type the lambda on its own. I want to drop the casts and both imports. The one risk is an ambiguous overload of withStyle that takes a lambda. I need the compiler to confirm the bare lambda still resolves to the UnaryOperator variant. If it doesn't, the cast has to stay.

The same cleanup applies to the mixins. There I turn @Mixin({X.class}), method = {"..."} and at = {@At(...)} into their single-value forms. Annotation semantics treat these the same, so targets and injection points do not change.

Testing here is mainly a clean build. Then a quick in-game check: the smooth fonts still render, and blocked slot clicks are still cancelled.